The notification channel row's view holder in the settings notifications package is getting a new, shorter name, and the Dagger injector has to follow it. Until it is updated, the app won't compile. Injection of the holder and its row model must keep working exactly as it does now.

AppInjector currently imports NotificationChannelViewHolder from com.yahoo.iris.sdk.settings.notifications. It declares two inject methods: one for NotificationChannelViewHolder and one for its nested ChannelRowModel. Once the class is renamed to ChannelViewHolder, that import and both signatures point at a type that no longer exists. I drop the import and point the two inject overloads at the new class and its nested ChannelRowModel. I write them with fully qualified names rather than adding a short import for ChannelViewHolder. A plain short name could clash with another ChannelViewHolder-style class that AppInjector already references, and qualifying keeps the notifications one clear; that is probably why it's done this way.

Other files must change with this: the holder class itself, ManageNotificationsAdapter and any other code that builds or binds the holder, plus layouts or tests that name it. A sensible check is that opening ManageNotificationsActivity still fills in the holder's and the row model's injected fields without errors.